The app's "you're offline" screen never appears when the device actually loses connectivity. Activities listen only for a custom app-specific action string that the system never sends, so a real network drop goes unnoticed. The activities should react to the system's own connectivity-change broadcast. Registering for that broadcast should not send the user to a different screen. Without this, a user who loses signal stays on a screen that can no longer load data and gets no explanation.

Right now BaseActivity registers mNetworkReceiver with an IntentFilter built on the literal "com.galnedor.delivery.receiver.NetworkChangeReceiver". Nothing in the platform sends that action. The only way the receiver fires is if our own code broadcasts it, and the existing test does exactly that to fake a disconnect. The fix is to filter on ConnectivityManager.CONNECTIVITY_ACTION, which is what the system broadcasts when the network changes.

Switching to the system action has a catch. CONNECTIVITY_ACTION is sticky, so the last one gets replayed into the receiver as soon as registerReceiver runs in onResume. That would post a ConnectivityEvent on every resume. An activity could redirect itself just by coming to the foreground. NetworkChangeReceiver.onReceive should therefore return early when isInitialStickyBroadcast() is true, because that replay is not a change. I prefer this to debouncing or comparing against a remembered last state: it is exact, and it needs no extra fields.

The test in LocationJobsTest should stop sending the custom action and use CONNECTIVITY_ACTION. Before building MainActivity with an ActivityController, it should send a sticky connectivity broadcast. After setup and idling the main looper, it should assert that nothing was started, which pins down the sticky-replay case. Then it clears the active network, broadcasts, and expects NoConnectionActivity plus finishing. It should tear the controller down through pause/stop/destroy so MainActivity's receiver is unregistered. Otherwise it would still be around when the offline screen broadcasts. Finally, after reconnecting, exactly one DeliveryComActivity start should follow, with nothing queued after it.